The wechat clean animation screen refers to two shared helpers in the cleaner support package through meaningless class names: u10fa, which holds the page-jump timestamp, and u802, which opens the finish/result page. Readers cannot tell what these calls do without opening the helpers. The wanted outcome is that these helpers carry descriptive names and that every screen using them, this one included, reads consistently. Behaviour should not change.

Right now this activity imports u10fa and u802. In buildFinishBundle, and again where it builds the bundle after posting "finishtickanimation", it stamps u10fa.ԩ with System.currentTimeMillis(). closePage hands the bundle to u802.Ϳ. From how other screens use them, u10fa appears to be a holder for page-jump timing. VirusKillActivity and VirusActivity log elapsed time since its ԭ field. u802 appears to launch the result page. It has an Ϳ overload taking a context and a bundle, an Ϳ overload taking only a context, and an Ԩ method taking a context and a boolean. So I'm renaming the classes to PageJumpTime and FinishPageLauncher. The field and method names ԩ, ԭ, Ϳ and Ԩ stay as they are, because renaming members would reach much further and I'd rather keep this pass to type names only.

The rename touches every importer at once: this activity, WifiSpeedAnimActivity, VirusKillActivity, CleanGarbageAnimationActivity, VirusActivity and CleanAccelerateAnimationActivity, plus probably more that I still need to search for. Some of those files also pick up related renames in the same sweep, such as ua97 to ImmersiveStatusBar and u765 to DisplayUtil. Any leftover reference fails to compile, so a clean build is the main check. Beyond that, a test or manual run should confirm that finishing the wechat clean still opens the result page with the same bundle extras and still updates the jump timestamp.